When the welcome screen is paused and resumed while data is still loading, the dream data gets loaded again on top of the earlier load. The dream lists end up holding duplicate entries, and an asset stream is never closed. Each load should leave exactly one copy of the data and release the streams it opens.

Right now getHealthContent opens content.dat and about.dat and appends parsed entries to MyData.allDreams and MyData.allDreamTitles. Nothing clears those lists first. The about.dat stream is a local declared inside the try, so the finally block can only close isMianMo. When WelcomeActivity resumes again, it starts another loading thread, so two calls can overlap or run back to back. The result is interleaved or doubled lists, plus a leaked stream.

I'll make the method synchronized so concurrent loads run one at a time. Each load clears both lists before parsing, so the last load replaces earlier results instead of adding to them. Clearing inside the try also covers the case where open() throws. Moving is_about out of the try lets finally close it with a null check, since it may never have been opened. isMianMo.close() already runs without a null check when the first open fails; that still needs a look.

A test should pause and resume the welcome screen mid-load. It should then check that the titles list has exactly the single-load count, with no duplicates.